The episode player's interaction and player-callback code no longer matches the project it lives in. It imports helper types and modules that are not there. It calls methods under names the real classes do not use, and it types player state holders as `Any?`. As a result the player screen cannot be built.

The file should compile against the current APIs and stay reachable from the scene code that drives it. It must keep today's behaviour for collect and like clicks, the episode button, picture-in-picture controls, subtitle and track tracking, and clearing broken download tasks.

Today this file leans on names the project does not provide. It imports `CollectClickAction`, `LikeClickAction` and `PlayerBindingCallbacks` from a `flowstate` package, `ControllerVisibility` from `controls`, `NetworkUtil` from `network`, `VideoPlayerItem` from `video`, and `AppContext` and `BuildFlags` from `app`. Inside the bodies it calls several things under names that do not exist. Examples are `interactionModel.dispatch`, `controllerVisibility.show()`, `ToastUtil.showResource` and `showMessage`, `task.delete()`, `event.to`, `pipController.updatePlayingState` and `updateRemoteActions`. Others are `getControlState`, `onPipStateChanged`, `onSendComment`, `onPlayStartedUnlockCheck` and `updateFlag`. `bindPlayerCallbacks` also types every `MutableState` holder as `MutableState<Any?>` and takes a nullable `pipController` and `context`, while the helpers it forwards to want concrete, non-null types. None of this can compile.

I'd rather point the file at what exists than add shim types. The real classes go in as import aliases: `AppLaunchInfo`, `DebugConfig`, `ImmerseState`, `SoldaTiaUtils` and `PlayerControls`. That keeps the existing local names and spares me renaming every use. The click wrappers become plain lambdas that call the private `toggleCollect` and `toggleLike` functions this file already has. The episode button calls `selectOption` through `enabled` and `onItemClick`. Binding becomes a lambda that forwards the event to `onPlayerBound`. Separate action classes would only duplicate those functions. The method renames follow the real APIs: `interactionIntentTo`, `scheduleEnterImmerse`, `showStringRes`, `isDebug`, `task.clear()`, `event.toState`, `updatePipAllowed`, and assigning `RemoteActionsInfo` to `pipController.status`. The `Unlike` and `Like` intents become `PvUnlikeEpisode` and `PvLikeEpisode`. `set` writes `state.value` directly.

The types need care. Subtitles and tracks become `List<Subtitle>` and `List<Track>`. Current and pending selections become nullable, and `onPlayerBound`, `onSubtitleInfoReady` and `onSubtitleWillChange` widen to `Subtitle?` and `Track?` to match. An episode can start with nothing selected. `stalled` is an `ImageBitmap?` and the error and progress flags are `Boolean`. `getLikeStatus` reads `PvLordeRexEpisodeLikeStatus`. `pipController` and `context` are non-null now, so callers of `bindPlayerCallbacks` must stop passing null, and I need to check each one.

The newly added scene file in this package drives pages and player events from outside this file. It needs `LordeRexPlayerInteraction`, `syncPlaybackWithPage` and `attachVideoViewListener`, so those move from private to internal. The listener and disposer become `SurfaceRenderListener2` and `VideoListenerDisposable`, and I still need to confirm their constructors take the same arguments. The retry in `clearDownloadTaskIfNeed` now passes only model, episode and retry state. That signature also needs a look, along with `player.onPlaybackStalled` being an extension. `FeedInteraction` probably accepts a lambda returning `Boolean`, because the toggles return that value.

Behaviour has to survive the renames. Offline, both toggles show the request-failed toast, dispatch nothing and return false. The intent is picked from the status before the click, and the toggled status goes to the series or episode and to the click callback. Immerse scheduling runs only when the controller is not visible. In PiP, states 1, 2 and 3 count as playing. State 4 builds remote actions with false, state 5 has an empty list, and every other state builds actions with true. The download task is cleared before any toast whatever the network state. Handlers still capture `isActive` once, when they register.

Tests should pin the offline path of both toggles: false returned and no intent sent. They should check that a collected series sends the uncollect intent and a liked episode the unlike intent. They should check the PiP mapping of states to the playing flag and to the remote actions, including the empty list for state 5. Finally, the subtitle and track states should accept null before any info arrives.